Several UI tests answer the picture picker in their own way, and the copies have drifted apart. The chat photo test skips the compression engine that the app may set, leaves out the image's MIME type, and can pick up a stale selector. Every test should answer the picker the same way the real picker does.

Right now sendPhoto in ChatSteps waits for any selectorConfig with an onResultCallListener. It writes photo.png and calls onResult with a LocalMedia that carries only a path. The dynamic-feed steps do something more faithful: they set mimeType and send the file through compressFileEngine when isCompressEngine is on. The manual-review test has its own pick(before) that waits for a selector other than the previous one. The login test has yet another bare copy. So what a given test exercises depends on which copy it uses. A chat photo never goes through the app's compression engine, even when the app sets one.

I'd rather pull all of this into one helper in the testing package, an extension on ComposeTestRule, than patch each copy. It combines the `before` check, the MIME type and the compression path, and it returns the config so the manual-review test can chain a second pick. Width, height and colour become parameters, so chat keeps 40x30 and login keeps 64x64. Naming the file after its colour and size keeps picks of different sizes from overwriting one another. Each of the four callers then drops its imports of File, LocalMedia and SelectorProviders. The test that matters is still that the photo reaches the backend as an imageElem after it passes through compression.